The account switcher adapter still uses an explicit (ImageView) cast on the avatar view it passes to the Glide loader. The generic view getter already infers the type, so the cast and its import are redundant clutter and draw lint warnings. The cast should go, with avatar loading unchanged.

In SwitchAccountsAdapter's convert, the title text is set to the masked phone number or ID card number. The avatar is then loaded through GlideEngine.createGlideEngine().loadUserHeadImage, and helper.getView(R.id.head) is wrapped in an explicit ImageView cast. BaseViewHolder.getView is probably generic, so the return type can be inferred from the loader's parameter and the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, so I remove that import as well. The click registration on R.id.ll_root stays as it is.

This is cleanup only. If the layout's R.id.head is not actually an ImageView, the failure is still a ClassCastException at the call site, exactly as before. I'm removing the matching redundant cast on the Gson fromJson result in LoginCodeActivity in the same pass. No new test is needed beyond checking that the build compiles and the avatars still load.